The native impression-reporting job no longer compiles against the current SDK. The repository is now reached through an accessor, and the report call now takes the ad type under a different parameter name. The job and the billing reporter types should also stop leaking into the SDK's public API.

ReportImpressionJob currently reads `DaroSdk.defaultRepository` as a property. It passes `nativeAdType = reporter.nativeAdType` to `repository.reportImpression`. Both no longer match the SDK surface. The repository now comes from `DaroSdk.getDefaultRepository()`, and the repository's report methods name the parameter `adType`. `ReportClickJob` gets the same fix, and `NativeBillingReporter` becomes `internal` and imports `NativeAdType` from its new top-level location. So `ReportImpressionJob` also has to be `internal`, or it would expose an internal type in a public constructor.

Nothing about behavior changes. The job still copies the selected bid's ad info, clears the last field, and reports with the same context, ad unit id and privacy signals. A test should confirm that `reportImpression` receives the cleared copy while `reporter.selectedBid.adInfo` stays unchanged. It should also confirm that the native ad type arrives as `adType`. I still need to check that no caller outside the module constructs this job.